The game-mode UI classes have misleading names. `VisibleSprites` actually hides the round's sprites. Mode 7 (and other modes) has a back-key handler named `BackUiGamePlayMode2` that appears copied from mode 2. A local in `createGift` shadows the `gift` counter field. This makes the reward and next-round flow hard to follow and easy to break when editing. I want the names to say what the code does, with no change in behaviour.

In this class, `VisibleSprites` sets the four answer texts (and the other round entities) invisible. It does not detach them, so the name says the opposite of what happens. The back-key method `BackUiGamePlayMode2` lives in mode 7, which makes it look like it belongs to mode 2. `createGift` declares a local `int gift` that shadows the field counting correct answers. Today only a comment stops someone from thinking it resets that count. I'm renaming the hide method to `HideSprites`, the back-key method to `BackUiGamePlayMode7`, and the local to `giftIndex`. With those names, the shadowing comment can shrink to a one-line description of the random pick among 12 gift textures.

This is a rename, not a fix. The `gift == 5` check, the texture lookup and the hide-without-detach behaviour all stay exactly as they are. Both call sites in the round-completion callback have to follow the renames, and I'll probably apply the same renames in modes 2, 3, 5 and 6, each with its own mode number. Nothing outside the class should call these public methods, but that still needs a grep before compiling. A test only needs to confirm the project builds and that mode 7's reward screen still appears after the fifth correct answer, with the back key restarting the mode.